The live-room guide animations and the rocket widget still use the in-house LiveSvgaImageView wrapper. The guide callbacks, the editor and the rocket view bindings should all use the SVGA player library's own SVGAImageView. That removes the dependency on the wrapper and lets SVGA playback go through one view type across the live features.

Right now LiveGuideSvga builds a LiveSvgaImageView next to the anchor view. It keeps it in mSvgaView and passes it to LiveGuideSvgaListenter.onReady. LiveEmojiMsgEditor implements that listener twice. One onReady marks the editor guide shown through BeginnerGuide.setEditorGuideShown(true). The other just makes mItemsLayout visible. Neither does anything with the view argument beyond receiving it. I want the wrapper gone, so the listener signature, the constructor, the Builder field and the instantiation in LiveGuideSvga all move to SVGAImageView. Both anonymous listeners in the editor then have to match the new onReady parameter type, and the import changes with them. I am not adding an adapter that keeps the wrapper type around, because that would keep the dependency I am trying to drop.

RocketWidget binds rocket_fire as a LiveSvgaImageView, and its view binding casts to that class, so both move to SVGAImageView. The layout XML that declares rocket_fire probably still names the wrapper class and needs a look. If the inflated class were a sibling type rather than a subtype of SVGAImageView, findRequiredViewAsType would throw. A test should check that the guide still starts hidden, still fires onReady after loading, and that RocketWidget binds without a cast failure.